The serializers for Wheel, History and DayMeals, along with their companions and the Wheel constructor, call into types from packages named u7, w7, x7, y7 and a8, and use one-letter methods such as a, t, p, v, u, j, g, y and l. Nobody can tell what these calls do without tracing them, so the serializers are hard to review or change. Their field-omission rules are especially hard to check. They should be written against the public kotlinx.serialization API under its real names. The encoded format and the decoding behaviour must stay exactly as they are.

In WheelSerializer today, serialize takes a t_2 encoder and opens the structure with encoder.a(descriptor). It writes id and name with t, writes items with p using the lazily held serializer at slot 2 of Wheel.serializers, and writes eatOut with c. It closes the structure with u. eatOut is written only when v(desc) is true or eatOut itself is true. deserialize opens the structure with decoder.e and loops on j until it returns -1. It reads strings with g, the list with y and the boolean with a, then closes with l. Along the way it sets seen bits 1, 2, 4 and 8 for id, name, items and eatOut, and any other index throws UnknownFieldException. By how they are used, these calls line up one to one with beginStructure, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault, encodeBooleanElement, endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeBooleanElement and decodeElementIndex's partner endStructure. So I mean to spell them out using the real kotlinx.serialization imports: KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer.

The problem is not the logic. It is that the names hide it. One example is that t_2 currently stands in both for the top-level encoder and for what beginStructure returns. With the real API these become two types. Encoder is the parameter, and CompositeEncoder is the handle returned by beginStructure. Those are the types the element calls live on.

One point needs care. v takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index of the element it guards. That is 3 for eatOut here, 0 for days in HistorySerializer, and 1, 2 and so on for the meal slots in DayMealsSerializer. Passing a wrong index would compile and silently change which fields get dropped. So I check each call against the element it sits next to. I also rewrite the comments so they name shouldEncodeElementDefault instead of v(desc), and keep what they say about bit 8 staying clear when a false eatOut is read back.

I considered keeping a thin layer that maps the short names to the real ones, so that only the imports would move. That leaves readers with two vocabularies and keeps the puzzle in place, so I would rather call the library directly. The same reasoning covers DayMeals, where p0.b_2.S(mealSerializer) becomes BuiltinSerializersKt.getNullable. It also covers the Wheel constructor, where WheelSerializer.INSTANCE.d() becomes getDescriptor(). The constructor keeps its check that seenFields & 7 equals 7, and otherwise calls throwMissingFieldException. The companion classes only need their KSerializer import switched. The rest of WheelSerializer, such as childSerializers and the descriptor setup, still needs a look to confirm it uses only real names. Other files that depended on the u7–a8 packages probably need the same treatment.

The edge cases are the optional elements. In Wheel, a false eatOut is omitted unless defaults are forced. The decoder then yields seen bits 7, and eatOut keeps its default. In History, an empty days map is omitted under the same rule. A missing required field must still reach throwMissingFieldException, and an unexpected index must still throw UnknownFieldException.

Tests should pin these cases down. A Wheel with eatOut false should encode without that key and decode back equal. With eatOut true, or with defaults encoded, the key should appear. Input missing id, name or items should fail with a missing-field error. History with an empty map, and DayMeals with null meals, should round-trip to the same values. Comparing encoded output before and after the rewrite for a few fixed values would confirm the wire format has not moved.